The storage2 library has reshaped its API: the serialized file store now goes by a different name and takes an okio file system instead of the f10 IoContext, and path joining is called differently. Our store factory has not caught up, so it no longer builds against it. Serialized stores must keep landing in the same place under filesDir and keep their current behaviour.

Today createSerializedStore builds its path with joinPath(listOf(filesDir, fileName)). It then constructs app.storage2.SerializedFileStore with the path, an IoContext held in the dispatcher field, the default value, the serializer and the Dispatchers.IO scope. In storage2 that class is now FileStore and expects an okio FileSystem in the second slot. joinPath is now called as an extension on the list of segments. Renames of this kind show up across the project (FeaturesRepository, UserPreferencesStore, ViewedVideosMigration), so this file has to follow too.

I pass FileSystem.SYSTEM, since these files live on the real device disk. I import storage2's FileStore under the alias SerializedFileStore rather than by its new name. StorageFactory's createFileStore returns the app.storage3 FileStore interface, so an unaliased import would probably clash with that type or make it unclear which one is meant. The alias also leaves the call site reading as before. The path segments and their order stay the same, so existing files should still resolve, and the IoContext import can go. Other factories or tests that build storage2 stores probably need the same update, which I still need to check. A test should pin down that a store made through createSerializedStore reads and writes a file at filesDir joined with fileName. It should also check that the store returns the default value before the first write and round-trips a value through the serializer.